The shared constants that the editing screens use have vague, inconsistently cased names. The fixed file name and path of the working image, the header-menu marker and the reward preference key do not say what they hold. Each fragment in the filter screen also exposes a generic listener setter and reset method, so call sites do not show which callback or which controls they mean. I want descriptive, consistent names across the filter, hue, blur and final screens, with identical behaviour: the same file is written and read, the same menu routing applies, and the sliders reset as before.

In the filter activity, setupViewPager creates a FilterFragment and an EditFragment and gives each the activity as its listener through a setter named setListener. resetEdits calls editFragment.resetControls when the fragment exists, then sets brightness back to 0 and saturation back to 1.0f. Every save path builds the output file from dialogHelper.getApkFolderPath() plus AppConstants.imageName and ".png". The comments note that this fixed name overwrites the previous save. The image is loaded from AppConstants.imagePath. The hue, blur and final activities follow the same pattern, and the final activity also uses headerMenu and oilUnlockKey.

The problem is only naming. imageName and imagePath do not say they refer to the edited working image. headerMenu describes a position more than a menu. The oil key's name does not say which filter it belongs to. The two fragment setters share one generic name even though they register different callback interfaces, and resetControls does not say which controls it resets. I plan to rename the constants to upper-case names that say what they hold. I will give each fragment a setter named after its own listener, and rename the edit reset so it clearly targets the seek bars. Leaving the names alone or adding comments would not help the call sites, which repeat the same expression many times.

The risk is changing values by accident. Only the identifiers may change. The string behind the file name has to stay the same, or images saved earlier will sit under a different name. The same applies to the preference name and key behind the reward flag. The path constant must still point at the file the save paths write to. The null check around editFragment in resetEdits stays as it is. AppConstants, FilterFragment and EditFragment have to change together with every caller. That includes the new launcher activity, which imports AppConstants. I still need to search the whole project for any remaining use of the old names.

A test should confirm that a save from each screen writes the same file name in the app folder as before, and that the screens then reload it from the path constant. It should also confirm that choosing the header menu still takes the header branch in the final activity, and that resetting edits returns the sliders and the brightness and saturation values to their defaults.